Toast calls across the app pass the bare number 1 as the duration, as in Activity_Diagnosis_Doctor. Readers have to know that 1 means the long duration. The calls should name the duration, behave exactly as they do now, and be consistent everywhere.

In Activity_Diagnosis_Doctor, two messages pass the literal 1 to Toast.makeText: the validation summary built in sb, and the "请填写详细地址" prompt in the address dialog. Comments elsewhere in the project already say that duration 1 is Toast.LENGTH_LONG, which shows the magic number confuses people. Replacing the literal with Toast.LENGTH_LONG keeps the same integer value, so display time and behaviour stay the same. It also makes the intent readable and would survive lint checks on the duration argument. I keep the long duration rather than switching to LENGTH_SHORT, because changing timing is a separate decision.

The same edit goes into every other activity and fragment that passes 1, so the codebase ends up consistent. A search for makeText calls ending in ", 1)" should confirm that none are left. There is little to test beyond checking that the toasts still show and that the build compiles. The values are identical, so no change in runtime behaviour is expected.